SilverSword.isCustomTagMob sounds like a yes/no check, but it returns the matching custom mob-type tag, or an empty string when there is none. Callers keep turning it into a boolean with isBlank, which misleads readers of the sword, sign, effect and event code. The method should have a name that says it returns the tag, with the same behaviour as today.

Today isCustomTagMob walks the entity's tags through m_19880_ and returns the first tag found in CustomModMobTypes.AllCustomTypes. If none is found it returns an empty string. Every caller wraps it with isBlank and then calls it again to look up the type data for "monster", "axii", "quen", "yrden", "igni", "vampire" or "necrophage". The "is" prefix suggests a boolean, which is why the call sites read badly. I am renaming it to getCustomMobTag and leaving the body and return contract untouched. I am also renaming the parameter LE to entity in this file.

I am not changing it to return a boolean or an Optional. Callers need the tag string itself to index AllCustomTypes. A different return type would also change the precedence logic: a non-blank tag decides alone and the registry-id table is skipped. The method is public static, so every reference has to move at the same time. That includes the other SilverSword copy, UseSignPacket, PlayerEvents, EntityHandler, Yrden, Igni and BlackBloodEffect, and I still need to search the rest of the project for leftovers. A test should pin down that an entity with a known custom tag returns that tag, and that an entity without one returns an empty string.